Starting an entertainment plan currently clears the owned flag on every entertainment row in the table, including rows that belong to other lives. So picking a plan in one life silently drops the owned plan in every other life. Starting a plan should change only the rows of the life that the chosen entertainment belongs to, and leave other lives' ownership untouched.

The startEntertainmentPlan query is a single UPDATE that sets owned to 1 where the id matches and 0 everywhere else. It has no WHERE clause, so "everywhere else" means the whole entertainment table. The interface doc even says so outright: there is no lifeId filter. The root cause is that the scope of the reset is the table, not the life. I could pass lifeId in as a second parameter, but that changes the method signature and every caller. I prefer to keep the single id argument and derive the life inside the statement with a subquery, WHERE lifeId = (SELECT lifeId FROM entertainment WHERE id = ?). It stays one UPDATE inside the same transaction, so the clear and the set remain atomic.

The generated implementation has to change with the annotation. The query string now has two placeholders, so the same id is bound at index 1 for the CASE and at index 2 for the subquery. The comment about updating the whole table has to be corrected too. One edge case: if the id does not exist, the subquery yields NULL, nothing matches, and no rows change. That is better than the current behaviour, which zeroes every row.

A test should seed two lives, each with an owned plan, start a plan in one life, and check two things. Only that life's owned flags flip. The other life keeps its owned row.